The projection classes normalize longitudes inconsistently. Some call AngleUtil.normalizeLon, others AngleUtil.normalizeLongitude. Meanwhile TLcdLonLatCoord, the lon/lat coordinate class, already provides normalizeLon. The orthographic projection and its azimuthal and perspective siblings should all normalize through TLcdLonLatCoord.normalizeLon. That gives one shared definition of longitude wrapping across the package, instead of two helper names on a separate utility class.

In TLcdOrthographic, the inverse projection builds a longitude from atan2, converts it to degrees, adds getOriginLon(), and wraps the sum with AngleUtil.normalizeLon. The valid-longitude-range code also wraps origin ± om with the same helper to get begin and end. It then checks the midpoint against isWithinHorizon to decide which interval is visible. Sibling classes reach the same AngleUtil under two names. TLcdGnomonic, TLcdLambertAzimuthalEqualArea and TLcdDutchStereographic use normalizeLon, while TLcdStereographic and TLcdVerticalPerspective use normalizeLongitude. I want every one of these calls to go through TLcdLonLatCoord.normalizeLon and drop the AngleUtil import. I'll change each call site directly rather than keep AngleUtil around as a forwarding layer.

The risk is semantic. The range code relies on the exact wrapping behaviour. Begin and end may cross the antimeridian, and the min/max or midpoint logic depends on where values at or near ±180 land. I still need to confirm that TLcdLonLatCoord.normalizeLon maps inputs to the same interval and treats the ±180 boundary the same way as both old AngleUtil variants. Other files in the package probably still import AngleUtil and need the same sweep. Tests should pin down inverse projection results for points near the antimeridian. They should also cover getValidLongitudeRanges for an origin close to ±180, where begin < end.